The favorites screen no longer builds. Its fragment still imports its view binding from the old `bindings` package and uses the old child names: `header`, `notSyncedYetLayout`, `noPermissions` and `viewSwitcher`. It also calls getter and setter methods on the speed-dial DTO and on the app-state preferences, but those objects now expose Kotlin properties. The rest of the UI layer has already moved to the bindings under `app.ui.binding`, with the new names. The favorites fragment needs to follow, so the app compiles and the screen behaves as before: the same loading, empty, permissions, not-synced and content states, and the same buttons.

Right now the fragment imports `FragmentFavoritesBinding` from `bindings`. Through that binding it reaches `header.addFavoriteButton`, `notSyncedYetLayout.tapHereToStartSyncButton`, `notSyncedYetLayout.skipSyncButton`, `noPermissions.grantPermissionsButton` and `viewSwitcher`. It also calls `getAssignedPhoneNumber()` and `setAssignedPhoneNumber(...)` on `favoriteSpeedDialDTO`, and `isAllowedToUploadContacts()` on `configsAppState`. None of this matches what the project now provides. The binding classes live under `app.ui.binding`. The nested layouts and views are named after their ids or their new roles. The DTO and preferences are consumed as properties. The neighbouring block fragment and its add-to-blacklist dialog have already been moved the same way: `viewAnimator`, `hamburgerToolbar`, and property-style `isAllowedToUploadContacts`.

The binding that matches this layout is `app.ui.binding.ActivityMainBinding4`. The name is unclear and says nothing about favorites. I'll import it aliased as `FragmentFavoritesBinding`. Every other use of the type in the file can then stay as it is, and the file still reads as the favorites binding. This matches how the block fragment aliases `MainActivityBinding` as `FragmentBlockBinding`. Rewriting each reference to the raw class name would spread that unclear name through the file for no gain.

The renames are mechanical, but each one must point to the equivalent view. The header becomes `fragmentFavoritesHeaderItem`. The not-synced include becomes `fragmentContactsNotSyncedYetLayout`, and within it the sync button is `syncButton` and the skip button is `notNowButton`. Its animated images are reached through `initialScreen.topRightAnimatedView` and `initialScreen.bottomLeftAnimatedView`. The permissions include becomes `activityMainInnerFragmentsNoPermissions`, with `permissionButton`, `permissionImageView`, `permissionTextView` and `hamburgerToolbar`. The animator is `viewAnimator`. The child ids passed to `displayChildByIdAnimated` do not change: `R.id.contentView`, `R.id.loaderContainer`, `R.id.activity_main__inner_fragments__noPermissions` and `R.id.fragment_contacts__notSyncedYetLayout`. So the state-to-screen mapping stays the same, null included, which still shows the loader. `binding.empty` and `binding.recyclerView` keep their names.

The DTO change affects three places. Two are read paths: the pre-selection check in the phone chooser, and the direct-call path when a contact has several phones. Both now read `assignedPhoneNumber` and keep the `isNullOrBlank` guard, so a stored blank value still counts as unassigned. The write path runs only when "remember my choice" is checked. It assigns the property, then calls `viewModel.saveItem(item)` and `notifyItemChanged(pos)` in that order, so the saved item carries the new number before the cell is redrawn. The permissions button still checks upload consent first, now through the `isAllowedToUploadContacts` property.

The toolbar array used for the drawer toggles must pick up `hamburgerToolbar` from the permissions include and `toolbar` from the not-synced include. Otherwise one state would lose its hamburger. The grid and header item bindings (`FavoritesGridItemBinding`, `FavoritesHeaderItemBinding`) already come from `app.ui.binding`, and so do the phone-chooser bindings, so they need no change here. Other fragments still using the old package or old accessors should get the same treatment. Those belong to their own files, and I still need to check which remain.

Testing is mostly about the build succeeding and behaviour staying put. A fragment test should drive each `FavoritesResult` (Success, SuccessEmpty, Loading, null, MissingPermissions, NotSyncedYet) and assert which child the animator displays and whether `empty` is visible. It should click the sync and not-now buttons and check that sync is requested or skip-sync is stored. Finally, with a contact that has several phones and the checkbox ticked, choosing a number should persist it as `assignedPhoneNumber`, and the next tap should call that number directly.